In the React Native community module, two local variables have names that say nothing about what they hold. The topic returned from the topic-select screen sits in `data2`, right next to the result intent `data`, and the image entry built while assembling a publish request is `imagesBean2`, right next to the `imagesBeans` list it is added to. Both names make the code easy to misread during review. I want them renamed to describe their contents, with behaviour left exactly as it is: the same map keys and values sent to JavaScript and the same image beans built.

In the activity-result handler, when `requestCode` is `REQUEST_CODE_TOPIC_SELECT` and the result is `RESULT_OK`, the code casts the "topic" serializable extra to `TopicRes` and stores it in `data2`. If it is null, it writes empty `topicId` and `topicName`. Otherwise it writes the product id and the stripped name, each only when non-empty, and always writes `topicMark` as a string. The name `data2` sits directly beside `data`, the Intent, so a reader can easily mix up which one `getProductId()` is being called on. I'll name it `selectedTopic`, since that is what the screen returns.

In the publish-form switch, the "image" case creates a `PublishReq.PicBean.ImagesBean` in `imagesBean2`. It sets the resolution from width and height when both keys exist. For a "file:///" URL that starts with "http", it sets the URL and turns on edit mode. For a "file:///" URL that does not start with "http", it sets the local and origin URLs and flags `hasImageNeedUpload`. Then it appends the bean to `imagesBeans`. A singular `imageBean` reads correctly next to the plural list, and the stray "2" is gone.

I'm only renaming, not restructuring. The topic handler calls `getProductId()` and `getName()` twice, once into locals and again when putting the values into the map. I could reuse `topicId` and `topicName`, but that would be a behaviour-adjacent edit mixed into a rename, so I'll leave it for another change. The same goes for the `// ignored here.` comment and the Chinese comment next to the edit-mode branch: they stay as they are.

Both variables are locals, so nothing outside their blocks refers to them. I still need to check that `imageBean` and `selectedTopic` don't clash with another local in the enclosing method, because Java rejects a local that redeclares another one in scope and the file would not compile. Every use inside each block has to be renamed, including the `imagesBeans.add` call and the `stripSpecialChars` argument, or the file won't compile. That makes a missed spot obvious.

No new tests are strictly needed, but any existing coverage should still pass unchanged. For the topic result, that means an empty id and name when the extra is null, omitted keys when the id or name is empty, and a stringified mark. For the image form, that means a "width*height" resolution, edit mode set for http URLs inside the file-URL branch, and the upload flag set for local URLs.